The read-only dictionaries, UnisynDictionary, CmuDictionary and CelexEnglishDictionary, each carry the same block of boilerplate. It reports read-only, throws DictionaryReadOnlyException for every editing and listing method, and throws OperationNotSupportedException for suggest. LayerDictionary forces every subclass to write this out. The copies are noise and easy to get subtly wrong. A dictionary that only supports look-ups should have to implement just that and get read-only behaviour without writing any of it.

LayerDictionary declares isReadOnly, countEditableWords, add, both remove overloads, listEditableWords, lookupEditableWord and suggest as abstract. Every read-only subclass therefore repeats the same stubs. In UnisynDictionary, after lookupAllEntries, there is a run of methods that return true or throw DictionaryReadOnlyException, plus suggest throwing OperationNotSupportedException("suggest"). The Hashtable, DictionaryReadOnlyException and OperationNotSupportedException imports exist only for those stubs. CmuDictionary and CelexEnglishDictionary hold identical copies.

I could introduce an intermediate ReadOnlyLayerDictionary, but that adds a type and a second place to look. Read-only is the common case, so I'd rather give the base methods concrete defaults. isReadOnly returns true, the editing and listing methods throw DictionaryReadOnlyException, and suggest throws OperationNotSupportedException. Then I delete the stubs and their now-unused imports from all three subclasses. The class comment should say that the defaults are read-only with no suggestions. The signatures keep throws DictionaryReadOnlyException, Exception, so overriding behaviour is unchanged. Editable dictionaries still need a look. Any that relied on the abstract methods to force an override now silently inherit read-only behaviour if they miss one, so I'll check that each overrides the full set. Separately, getConnection is switching to labbcat.openConnection().

A test should confirm that each of the three dictionaries still reports isReadOnly true. It should check that add, remove, countEditableWords, listEditableWords and lookupEditableWord throw DictionaryReadOnlyException, and that suggest throws OperationNotSupportedException. It should also check that an editable subclass still uses its own implementations.